When a JSON request body contains escaped characters, the request interceptor garbles it before encrypting. A string value holding a quote, a backslash or a newline reaches the server with broken escapes and often as invalid JSON. The server should decrypt exactly the JSON the caller sent, so that text such as quoted speech or Windows paths keeps its content.

In QuarovelNetworkApi's request interceptor, a body sent as JSON is written to a Buffer and read as UTF-8. The result is passed through StringEscapeUtils.unescapeJava, then encrypted with QuaroVelApiUtil.sm4Encrypt using the timestamp and placed under "data". Unescaping a JSON document as if it were Java source is the bug. \" becomes a bare quote that ends the string early. \n becomes a real newline inside the string literal. \\t becomes \t, which the server reads as a tab. The fix is to encrypt buffer.readUtf8() unchanged. The serialised body is already the exact text the server should parse. I'm not replacing the call with a JSON-aware unescape, because any unescaping step alters a document that is already valid.

The test should send a JSON body built with GsonUtils.toJson from a value containing Chinese text, embedded quotes, a newline and "C:\\temp". It runs through the real interceptor against the mock server. Then it parses the envelope, decrypts "data" using head.Timestamp, parses the plaintext as JSON and checks that Content equals the original string. Non-ASCII text should keep working, since the body is still read as UTF-8. The form-parameter branch is separate, and it probably needs its own look.